The card wrapper's default error and no-data visuals still come from the shared `AppResources` lookup. The surrounding code now refers to resources directly through the app's generated resource class and uses the current resource-backed image source type. When no error image, no-data image, no-data text or error text is passed, the wrapper should fall back to the app's own error icon, no-data drawable, empty-list string and error string. Its three previews (error, no data, plain content) should keep building against the updated preview content holders. This keeps the component consistent and compiling alongside the other migrated screens.

Right now, when the caller leaves parameters out, the wrapper fills in four defaults, one for each default bit: 4, 8, 0x10 and 0x20. Bits 4 and 8 each build an image: they take a drawable id from `AppResources.Drawables` and wrap it in `ImageSource.Resource`. Bits 0x10 and 0x20 resolve the two texts through `stringResource` with ids from `AppResources.Strings`. After each fill-in, the matching slot is cleared from `dirty` (~0x380, ~0x1c00, ~0xe000, ~0x70000). The problem is the source of those ids and the image wrapper. The neighbouring components are moving to `app.R` ids and to `ImageSource.ResourceImage`, so this file needs to follow.

I only swap the id sources and the image constructor. The defaults become `app.R.drawable.ic_error` and `app.R.drawable.no_data` for the images, and `app.R.string.empty_list` and `app.R.string.error` for the texts. I leave the mask clearing and the defaults bit checks exactly as they are. Those bits encode parameter positions, not resource identity, so touching them would only risk changing which slots get recomposed. I could keep a thin `AppResources` alias, but other call sites are already reaching `app.R` directly. A mix of the two styles inside one component would be confusing.

The three previews call `AppCardWrapper` with the same flags as before: (true, false), (false, true) and (false, false). They also keep the same 1572918 change mask and 60 defaults mask, so all four images and texts are still defaulted in each preview. What changes is the content lambda they read from `AppCardWrapperSingletons`: `firstCard`, `secondCard` and `thirdText` replace the old error, no-data and plain preview content fields. Those fields have to exist in the singletons holder, so that class needs a look. It is also unclear from the names alone that they map one-to-one onto the old previews, so I should confirm which lambda each one holds. I also need to check that `ImageSource.ResourceImage` takes an int id, and that the four `app.R` entries really exist. A missing resource would only show up at build time.

A test should pin down three cases. With hasError true and nothing else passed, the wrapper shows the `ic_error` drawable and the `error` string. With hasNoData true, it shows `no_data` and `empty_list`. With both flags false, only the supplied content renders. Rendering each preview once would catch a wrong lambda mapping or a missing resource.